In the top-up flow from the dashboard, if I pick one service, cancel, and then pick another, the top-up can go out with details from the first pick. It should carry only the chosen service's own login, so the voucher credits the right account.

The top-up action opens a service picker and then a voucher dialog. When the user picks "My 4G", which has a stored PIN, cancels, and then picks "Home ADSL", which has a password but no stored PIN, the request probably still carries fields left over from the first pick, such as the 4G number or its PIN. The server would then credit the wrong line or refuse the request. My guess is that the per-pick credentials are kept in state that outlives the cancelled dialog and is only overwritten where the new service has a value. The fix should rebuild the request from the selected service alone each time rather than clear fields one by one.

The test should follow that exact path: pick 4G, cancel, pick ADSL, enter a voucher and confirm. It should check the success message "Your balance was topped up with 10.000 LYD." and that the server recorded the voucher against "adsl1001". The ADSL service deliberately has an empty PIN, so any PIN carried over from the 4G pick would show up.